The device selection popup still overrides the popup base class through unclear single-letter hooks, O() and T(), and fields on a_5 such as h, c and e. It also imports the animation enum from an internal-looking package. Because of this, nobody can tell what it configures without cross-referencing. Move it onto the popup library's real named API, the way the sibling popups are being moved, with no change in behaviour.

DeviceSelectPopup overrides O() to set a_5.h to ScaleAlphaFromCenter, a_5.c to false and a_5.e to true. It overrides T() to build the WheelPicker from timeLimitList after finding the WheelView. Going by how the other popups are being renamed, these map to configPopup(), and to popupInfo's popupAnimation, isDismissOnTouchOutside and hasShadowBg. T() maps to onCreate(). The animation enum comes from com.lxj.xpopup.enums.PopupAnimation. DeviceInterruptPopup, BigPicDialog and CusQrcodePopup get the same translation, so using the identical names keeps every subclass aligned with the base class. I also have to check that FixFullScreenPopupView itself now exposes these names, or the overrides will not compile.

The result should be a pure rename. The animation, the no-dismiss-on-outside-touch setting and the shadow background all stay as they are, and the wheel setup body is untouched. The KDoc still says the list and chosen name are read once in T(), so I'll update it to say onCreate(). The contract stays the same: both must be set before showing. A test should confirm that the popup shows with the scale-alpha animation, ignores outside taps, and picks up timeLimitList as set before show.